When a non-anchor viewer gets an invite to join the mic (message type 41), the accept or reject reply goes to the wrong party. In banner rooms the automatic accept is sent for the room ID. Elsewhere, both reject and accept are sent for the message's target UID. Replies should be addressed to whoever sent the invite, so the inviter sees the response and the mic flow completes.

In the case 41 handler, a non-anchor user with hasBanner set automatically sends dataManager2.sendPayAction(roomId, 8, 0, null) on a timed task. Without a banner, a choice dialog appears, and its two buttons send action 9 (reject) or action 8 (accept) using msg.targetUid. In both paths the first argument is the party the response is about. For an invite, that party is probably the inviter, not the room and not the target. The target of an invite is most likely the current user, so replying to msg.targetUid points the answer back at ourselves.

The fix is to pass msg.inviteUid as the first argument in all three calls and to update the comment above them to say so. I keep the action codes, the hasBanner branching and the executor wrapping as they are. The banner path still catches exceptions and the dialog paths still do not, and I leave that alone. I still need to confirm that inviteUid is populated for type 41 messages. A test should check that each path (banner auto-accept, dialog reject, dialog accept) calls sendPayAction with inviteUid and the matching action code.